The anonymous TextWatcher callbacks in the change-password screen, and in similar screens, use meaningless parameter names such as i, i1 and i2. These hide what each integer means, and beforeTextChanged and onTextChanged use their three ints differently. Anyone reading or extending these listeners has to look up the framework signature to tell them apart. The parameters should carry the framework's own descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ChangePasswordActivity three EditTexts, oldPasswordEd, passwordEd and confirmEd, each get an anonymous TextWatcher. beforeTextChanged is empty in all three. onTextChanged hides the matching validation TextView and resets the field background to R.drawable.trans_bg. None of the integer parameters are read, so renaming them cannot change behaviour. The names i, i1 and i2 just hide the contract. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. The same name therefore means different things in the two methods.

I'll use the exact names from the android.text.TextWatcher documentation rather than invent my own. That way anyone who later reads these values, for example to react only to insertions, gets the right meaning without checking. The order matters. In beforeTextChanged "count" is the third name (start, count, after), but in onTextChanged it is the fourth (start, before, count). Copying one signature into both would mislabel the values, so I'll write each one carefully.

The same unreadable names appear in MobileValidationActivity and VerificationActivity, where the TextWatchers follow the same pattern. There are also onClick(View arg0) handlers in ConfirmationPlanActivity and AgeAlertPlanActivity. I'll rename those to v in the same pass so the naming is consistent. Other listeners in the project probably still use generated names and are worth a search. No test pins anything new. Editing a field should still hide its validation message and reset its background, and the project must still compile.